Adapters reach into AdNetworkParams under many different names for the same things: the ad/extractor object is called adState, metaDataExtractor, or set through setter methods, and readiness is both isReady and isReady(). The ad-object accessor should be unified into one consistent name, so that adapters compile against a single, predictable API.

In ViberExchangeAdapter3, the init block attaches the ad object and then passes adNetworkParams.adState?.adDataProvider to adViewController.setAdInfo. Later, inside properties?.let, it casts adState to BaseAdInfo and builds a ViberExchangeAdapter only when that cast succeeds. AdNetworkParams is being consolidated so that the stored ad object is exposed as a single `ad` property. That also explains why factories now assign adNetworkParams.ad instead of calling setMetaDataExtractor or setAdLoader. Once that happens, adState is probably gone, and this file stops compiling.

The fix is to rename the accessor in both places and nothing more. The safe-call on adDataProvider stays, and so does the `as? BaseAdInfo` cast, so a null or non-BaseAdInfo value still leaves `adapter` unset. Other adapters need the same rename, so I still need to search for leftover adState, metaDataExtractor, isReady and similar names. A test should check two cases. When a BaseAdInfo is assigned to `ad` and properties exist, the adapter gets created and setAdInfo receives its provider. When `ad` is null, the adapter stays null.